The Facebook login button (in both of its branches) and the Google button no longer build: they still pass textColor, strokeColor, painterResource and isTintable to ButtonComponents.CustomButtonWithLogo. That composable now names its parameters differently. The login buttons need to compile again and keep white text with the brand logo.

FacebookButton calls ButtonComponents.CustomButtonWithLogo in both branches of its if/else. Each branch has its own clickable launcher, LaunchFacebookLogin or LaunchFacebookLoginAlt. Both pass textColor, strokeColor set to colorGrey54, and painterResource, and the second branch also passes isTintable = true. From its call sites in this change, the composable probably takes titleColor and imageRes, plus text1 and hasSubtitle, and forwards them to CustomButtonWithLogoContent. The old named arguments no longer resolve.

I rename textColor to titleColor and painterResource to imageRes, and I drop strokeColor and isTintable because there is nothing left to bind them to. That probably loses the grey border and the tinting in the alternate branch, so I want to check visually whether the card still needs an outline. A shim that accepts the old names would only hide the mismatch. The Google button, AuthScreenContent's import and call, and the textColor-to-color rename in the text helpers move the same way. A compile check and a screenshot test of each branch would settle it.